In HomeFragment, the click handlers that open the stats screen and the settings screen set their launch flags as a bare integer, 335544320. A comment is the only thing that says what it means, so a reader has to trust the comment or work out the bits. Both handlers should state their flags by name so the intent is clear and harder to break. The launch behaviour must stay the same.

Both onClick handlers in HomeFragment build an ActivityIntentBuilder: one from MyStatsActivity_.intentBuilder and one from SettingsActivity_.newBuilder. Each calls flags(335544320), and a comment above says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code makes sure the number and the comment agree. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The expression then documents itself, so both comments can go, and I need to import android.content.Intent.

I'll keep the value inline and not add a shared constant. There are only two call sites, and the framework constants already carry the meaning. The same clean-up of magic numbers is going into other files: SDK checks now use VERSION_CODES, setImeOptions uses the EditorInfo flag, and the keyguard lookup uses a Context constant. So this file follows the same pattern. The behaviour must not change. The named OR should equal the literal if the comment was right, but I'll confirm the two values match rather than assume it. A test should check that the intents launched for MyStats and Settings carry exactly the NEW_TASK and CLEAR_TOP flags.